The screen tests each carry their own copies of the same plumbing: building ContentValues by hand to insert categories, accounts and transactions, starting an activity and idling the main looper, and simulating a finger dragging a list row to the left. The history-of-planned-payments test repeats all of this almost word for word from the history test. That repetition makes the tests long and lets the copies drift apart. I want these tests to use one shared set of helpers, with each test keeping only what is its own, and with every test behaving exactly as it does now.

Right now HistoryPlannedActivityTest builds its rows by hand. In setUp it fills a ContentValues for a "Rent" category and another for a "Card" account with balance "930", then calls db.insertRow for each. The planned helper fills ten transaction columns, with tr_planned among them, and inserts into tab_transactions. The open helper builds the activity with Robolectric and idles the main looper. There is also a private swipe that sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP to the RecyclerView, then idles for two seconds. HistoryActivityTest and PlanningBudgetsActivityTest hold close copies of the same code. The problem is the repetition itself, and the tests gain nothing by keeping separate copies.

AccountScreensFixture already holds shared rows for the account, category, tag and archive tests. So I'll make it the one home for these helpers and not write a second fixture. The class and its members are package-private now. PlanningBudgetsActivityTest sits in the main subpackage, so the class and its members have to become public. I'll add a generic insert that takes a table name and then column and value pairs, and rewrite the existing account and category helpers on top of it. For this file, setUp becomes two insert calls, one for tab_categories and one for tab_accounts. planned calls a shared transaction helper and passes "tr_planned" and the planned flag as an extra pair. open calls a shared start. The swipe gesture moves out as dragLeft.

A single variadic insert reads close to the old put calls, and the data in each test stays visible at the call site. The other choice would be a typed helper per table. Each screen's test needs a different subset of columns, so that would mean many overloads, or defaults hidden from the reader. insert has to dispatch on the value type. It puts null, Integer, Long and String values and casts anything else to String. That matches what these tests pass today: "930" stays a String, and cat_type 0 stays an Integer. A Double or Boolean would fail on the cast. So would a pair list with an odd length. I accept both because no current caller does either.

The shared transaction needs a careful look before I rely on it. The old HistoryActivityTest version took String varargs, and those can't carry the int planned flag. The shared one probably takes Object pairs and forwards them to insert. It also has to keep writing the same default columns this test relied on: an empty tr_comment and tr_hash, tr_valute 0 and tr_realid -1. If it drops any of them, the planned rows won't look the same to the activity. In the same way, start must idle the main looper after setup, as open did. dragLeft must keep the same gesture geometry and the two-second idle, or the confirm dialog may never appear.

Once the move is done, several imports in this file probably go unused, such as ContentValues, SystemClock, MotionEvent, TimeUnit and maybe the Robolectric import. I need to check which ones and remove them. ShadowLooper is still needed, since the test idles after clicking the confirm button. HistoryActivityTest and PlanningBudgetsActivityTest change the same way, and other test files probably do too.

This is a pure refactor, so nothing new needs to be asserted. What has to hold is that the existing tests still pass unchanged. In particular, dragging row 4 still brings up the AlertDialog, and the positive button still deletes only the planned row. The sums shown for each position and the query results should also stay the same. Those results confirm that the shared inserts write the same data as the old hand-built ones.